The HTTP helper class works, but it is written against types and methods with opaque names such as w_2, z_2.a_2, s_2.r, p() and a().q(). Nobody can tell from reading it which timeout is which, what counts as a successful response, or how a body is read. Its own comments have to explain these calls. I want the helper written against the OkHttp client library's normal public API, with the same behaviour for valid and invalid URLs, failed responses, timeouts and exceptions, so the code can be read and maintained.

Every method here builds a request and runs it through FirebasePerfOkHttpClient.execute. They all work with unclearly named types. w_2 is the shared client, and its builder gets three timeouts through m, p and g. s_2.r validates a URL and returns null when the URL is rejected. z_2.a_2 builds a request, using n for the URL, h for a body and b to finish. a0_2.create makes a body from a media type and a string. b0_2 is the response: p() decides success, and a() returns a body. On that body, q(), f(), c() and a() give a string, a length, bytes and a stream. The comments have to translate all of this, which shows how hard it is to follow.

FirebasePerfOkHttpClient.execute takes an OkHttp call, so these types are almost certainly OkHttp's own. The clean fix is to write the file against the OkHttp classes directly: OkHttpClient with its Builder, HttpUrl, MediaType, Request with its Builder, RequestBody and Response. I could wrap the unclear names in small helpers or add more comments, but that would leave two vocabularies to keep in sync. Naming the real types lets the code explain itself, and the comments become plain statements of behaviour.

The mapping has to be exact, because a wrong guess changes behaviour quietly. The class comment says the timeouts are 10, 10 and 15 seconds. I am reading m, p and g, in that order, as connect, read and write. That matches the usual builder order, but it is an inference, and I should check it. The other mappings follow from how each call is used. s_2.r becomes HttpUrl.parse and newCall replaces s. Request.Builder's url and post stand in for n and h, and build replaces b. p() becomes isSuccessful(). The body calls become string(), contentLength(), bytes() and byteStream(). RequestBody.create(MediaType, String) needs its argument order checked against the OkHttp version in the build, since newer versions deprecate it.

The behaviour must not change. postJson still throws TransportException("not valid url") for an unparsable URL. Network IOException still becomes TransportException, and a failure while reading the body still becomes DeviceException. A response that is not successful still yields an empty string. fetchContentLength still returns 0 for a null or rejected URL, any exception, or an unsuccessful response. contentLength() can report an unknown length as a negative value, and that case passes through as it does today. fetchString returns "" and fetchBytes and openStream return null for a bad URL or a failed response, and IOException still propagates from these three. openStream still hands back an open stream for the caller to close. I will leave the finally block in fetchContentLength as it is, apart from the type.

Other classes probably also refer to the ed.* names, and they need a look so the project uses one set of types throughout. The build also needs okhttp3 available as a direct dependency, not just reachable through the Firebase performance integration.

A test against a local mock server should cover the following. A 200 response returns the body as a string, bytes and a stream. A non-2xx response gives "", null or 0 as each method defines. postJson sends its JSON with the application/json; charset=utf-8 content type. A malformed URL gives the fast TransportException in postJson and 0 in fetchContentLength. A slow server trips the read timeout. A test that inspects the client's timeout settings would confirm the connect, read and write values of 10, 10 and 15 seconds.